Rich-text messages in a chat session always show as a normal bubble. Some of them are really system notices, and these should appear as a centred hint line with their own time stamp instead. Today the rich-text row cannot show that centred style, so such notices look like ordinary chat messages.

SessionRichTextHolder extends SessionBaseHolder. Today it only holds contentText, which it gets by inflating session_item_text_bean into contentContainer. It has no handle on a centred notice area, so the bind code cannot switch a rich-text row from bubble to notice style. I want the holder to keep three more references: the notice container view, its text and its time text. I look these up by ID in the constructor, next to the existing bubble setup.

The lookups go against the row layout, so the layout probably needs the session_item_notice_view, session_item_notice_tv and session_item_notice_time_tv views. That still needs a check. If a layout lacks them, findViewById returns null, so the bind code has to null-check before it toggles visibility. The bind code also has to hide the notice view and show the bubble for normal messages, because recycled rows keep their old state. A test should bind a notice message and then a normal message to the same holder, and check that each shows the right part.